The effect code uses several competing copies of the same building blocks: an effect layer base class, a bitmap filter helper and an asset reader, each in a different package. Their strength setters have different names (amount, intensity, level), so filters cannot be handled uniformly and callers don't agree. Shader-based effects also appear to get an asset location instead of the shader text. I want one consistent filter API and shader effects that load their real source.

Right now EffectFilter imports its EffectLayer from gl, and AssetReader and BitmapFilters from support. It sets strength with setAmount, runs filters through BitmapFilters.applyFilter, and starts work with ThreadUtil.execute. Other views import EffectLayer from filter and BitmapFilters from render or imaging, and call setIntensity or setLevel. I am settling on one base: effect.EffectLayer, a GPUImageFilter with a single setProgress(float) that each filter maps onto its own parameter. BitmapFilters comes from imaging with apply(...), and AssetReader comes from app.util with readAsset(...). EffectFilter has to follow, both in applyEffect and in createFilter, where the offset goes through setProgress. The background call becomes ThreadUtil.runInBackground. I still need to confirm that this method exists in util.ThreadUtil and runs off the main thread as execute did.

resolveShader is the real behaviour change. It calls AssetReader.getAssetPath, which by its name probably returns a location and not the shader contents. The filters built from it, such as ShaderToyFilter, probably expect fragment source. readAsset takes an asset-relative name, so I strip the "file:///android_asset/" prefix from getShaderPath() before reading. If a path has no prefix, the replace does nothing and the path still works.

ImageEffect, PASquareView, FreestyleView and FuncBlurView need the same import and method renames, or the build breaks. A new Robolectric test checks that provider assets open after the prefix is stripped. A second test should check that resolveShader returns non-empty shader text for a known effect, so a path cannot slip through again.